In DeptQualariaConfirmCancelActivity's response handling, the two dialog listeners carry numbered names (listener1, listener2). These say nothing and imply a relationship that does not exist. The branches should read clearly with plain, meaningful local names, and the behaviour must stay exactly as it is.

The response handler has two branches. On success, when the message equals "DeptQualariaBusiness.UndoInviteTransferSign", it builds a ConfirmCancelDialogListener with mode 2 and shows "出让债权已成功取消". On failure it builds one with mode 3 and shows the reply's "msg". The locals are called listener1 and listener2. The suffixes look like an ordering or a link between them, but the two sit in mutually exclusive branches and are never both live. Since the scopes are separate blocks, both can simply be named listener without a clash. I prefer that to inventing names like successListener, because the mode argument and the surrounding comments already say what each one is for.

This is a rename only. The constructor arguments, the modes 2 and 3, the message text and the popup calls all stay as they are. I'm cleaning up similar numbered locals in several other classes at the same time. No new test is needed beyond confirming that the code compiles and that both popups still appear with the same listener modes.